In the `Orders` test helper class, `copy` and `field` each assign the store object to a local variable that is used only to synchronize on. The indirection adds noise. The wanted outcome is to lock directly on `server().store()`, so these helpers read more simply and behave exactly as before.

Right now `copy` and `field` each fetch `server().store()` into a local `JsonObject store` and then enter `synchronized (store)`. The local is used only as the lock target, so it adds a line and a name without carrying any meaning. I want to synchronize on `server().store()` directly. The lock stays the same as long as `store()` returns the same object on every call. I should confirm that it does. If it returned a fresh copy, every caller would be locking a different object, and the local variable would not have fixed that either.

Nothing inside the blocks changes. `copy` still re-parses the seed record from `byId`, increments `nextId` and sets the `id`. `field` still returns "" when the record, the field, or its value is absent or JSON null. Since no behavior changes, existing tests of these helpers should pass unchanged. If they cover concurrent `copy` calls producing distinct ids, that test should still hold.